The start-time switch in TimeDomainParser matches on bare numbers (0, 1, 2, 3, 10), so the meaning of each case depends only on the comments beside it. It should use the start-time class names that TimeDomainStartTime already defines, so the cases stay correct and readable if those values change. Parsing behaviour must stay exactly the same.

Right now the switch on the_time_duration_class uses literals. 0 is the absolute case, which compares against the reference date's seconds since the reference year. 1 is daily, where the window runs from the start time to start plus duration within the day. 2 is weekly, which works on positions within the week: weekday times 86400 plus seconds since midnight. 3, 10 and default all call System.exit(1). The comments are the only thing tying each number to a start-time kind. TimeDomainStartTime already names these classes: START_TIME_FIXED_DATE, START_TIME_EVERY_DAY, START_TIME_EVERY_WEEK_DAY, START_TIME_SPECIFIC_DAY_IN_YEAR and START_TIME_ERROR. Using those names removes a second copy of the encoding.

Java case labels have to be compile-time constants. I still need to confirm that each name is a static final int with a literal initializer and that its value is exactly 0, 1, 2, 3 or 10. If any value differs, the dispatch changes without warning. Duplicate values would not compile. I'm leaving the case bodies, the exit paths and the "other than 0, 1 and 2" comment alone. A test should feed one input of each start-time kind through the parser and check it takes the same branch and gives the same result as before.